The FTP server startup code names its exception variables e3 and e2, and elsewhere in the app they are named e1. These numbered names mean nothing and make the handlers look related when they are not. Each handler should use the plain conventional name so the code reads consistently.

In StartFtpServer, saving the user through serverFactory.getUserManager().save(user) and calling ftpServer.start() each sit in their own try block. Each catches FtpException and prints the stack trace. The catch variables are called e3 and e2. The numbers imply an ordering or a link between the handlers that does not exist. Each catch parameter is scoped to its own block, so both can simply be named e with no clash. I am renaming them and leaving the catch bodies as they are. Behaviour stays identical: the same exception type is caught and printStackTrace is still called.

The same cleanup goes across the project. StorageDetect's e1 becomes e. The doubled semicolons after findPreference("password") go in the preferences class. In the main activity, ProgressBar and Intent locals that are declared on one line and assigned on the next get folded into single initialising declarations. None of this changes behaviour, so no new test is needed. Compiling and confirming startup still logs failures is enough.